The Rx return types in the video progress DAO use the opaque names u9.w_2 and u9.a_2 instead of RxJava's Single and Completable, and call sites use matching short method names. I want them written with the real RxJava types so the code can be read and kept up.

Right now VideoProgressDao_Impl imports u9.w_2, and getAll and getProgressByVideoId return w_2 of a list or a single VideoProgress. The comment in getAll says the statement is built up front and the query runs only when the Callable is called, which fits a Single. Elsewhere a_2 sits where a Completable would, and calls like w_2.x, w_2.f and .K look like Single.just, Single.create and subscribe. The other classes here, such as n0.c_2, o0.k_2 and s0_2, have names whose meaning is unclear. I'll leave them alone and limit this pass to the Rx types.

The DAO must match its VideoProgressDao interface. So the interface, the Kotlin getVideoProgressSingle extension and the service interfaces (Profile, Search, OneIdService, EndCardService, MarketingPrivacy) all need the same swap, done in one pass. The query bodies stay as they are. Compilation is the main check. A test should confirm that getProgressByVideoId still emits the row for a given videoId, and that getAll emits every stored entry once subscribed.